The hand-written GraphQL query classes in app.graphql, GetMayWeSuggestQuery among them, implement interfaces and call helpers with unclear short names: E_2, A_2.a_2, d_2, z_2, p_2, g_2, and methods a(), b(), c() and d(). The code is hard to read, review or extend, and it is tied to whatever these names happen to point at. The queries should be written against the Apollo Kotlin 3 runtime API under their real names. They must still send the same document, operation id and variables, and decode responses the same way.

Right now GetMayWeSuggestQuery implements E_2<Data> and overrides four unclearly named methods. a() returns d_2.c(MayWeSuggestAdapter, false) as a z_2. d() writes the "productGroup" key through writer.O0 and then the value through d_2.a.a. b() returns the operation id hash, and c() returns the document. Data implements A_2.a_2. From their use, these look like Operation.adapter, serializeVariables, id and document, with a string adapter and an object-adapter wrapper. Because nothing is named, a reader has to guess which is which. I want the class to say what it does by implementing com.apollographql.apollo3.api.Query directly.

The mapping is mechanical. E_2 becomes Query and A_2.a_2 becomes Query.Data. a() becomes adapter(), which returns ObjectAdapter<Data> through MayWeSuggestAdapter.obj(false). d() becomes serializeVariables(JsonWriter, CustomScalarAdapters) and uses writer.name plus StringAdapter.toJson. b() becomes id() and c() becomes document(). The real Query interface also needs rootField(), so I build a minimal CompiledField named "data" on an ObjectType "Query". Nothing here relies on compiled-field normalization, so a small stub is enough and I don't need a full selection set. I keep the hash, the document text and the variable key exactly as they are. The existing comments tie the "productGroup" key to $productGroup in the document, and I leave that comment still saying c() instead of document(). MayWeSuggestAdapter has to be an Adapter<Data> for obj() to apply, so it probably changes too and still needs a look.

The same rewrite goes into RouteQuery, GetProductsQuery, GetActivityDetailsQuery and GetProductSizesQuery. The list variables use StringAdapter.list(). A test should serialize the variables and check that the output is {"productGroup": value}. It should also confirm that id() and document() return the unchanged strings, and that a sample response parses into Data just as it did before.